The refresh indicator slider lambda has field and constructor-parameter names that do not match what the values are used for. The value provider is called `refreshThreshold`, the value range is `contentScope`, and the change callback is `scopeFactory`. The track and fill colours are `progressColors` and `strokeWidth`, the threshold handed to the glass state is `targetSize`, and the draw backdrop is `colorScheme`. This makes the code easy to misread and risky to change. I want every name to describe its role, in line with the sibling slider and layer lambdas, with no change in behaviour.

Today `RefreshIndicatorContent` holds eight captured values, and most of their names point the wrong way. `$refreshThreshold` is a `Function0`. It is invoked once to seed the `LiquidGlassState` starting value and is also used as a key and argument for the `b0.h_2` block, so it is the current value, not a threshold. `$contentScope` is a `v4.a_2` that goes straight into `DragOffsetUpdater`, the state and the pointer handler's change check as the value range. `$scopeFactory` is the `Function1` given to the drag-start, drag and pointer callbacks, so it is the value-change callback. `$progressColors` and `$strokeWidth` are both longs passed to `p.p_2.c` with the rectangle shape, the first for the track and the second for the fill. "strokeWidth" is plainly a colour here. `$targetSize` is the float passed as the fourth argument of `LiquidGlassState`. `$colorScheme` is the first argument to `rememberSequentialDraw`.

The cause is simply that the names never matched the roles. The class doc and inline comments already describe the behaviour correctly, but they have to keep referring to `$refreshThreshold` and `$strokeWidth`, which reads as nonsense. I am choosing `value`, `valueRange`, `onValueChange`, `trackColor`, `fillColor`, `visibilityThreshold` and `backdrop`. These match what `RefreshContentLayer` passes to `k2.q_2.h` in the same order, once its fields are renamed too: value, onValueChange, valueRange, visibilityThreshold, backdrop. They also match the `backdrop` name `WaveSliderContent` is getting for the same kind of draw source, in place of `modifier`. I am renaming those sibling lambdas and `IndicatorOffsetLambda` at the same time, so the set reads consistently.

I am keeping the constructor's parameter order and types exactly as they are. Callers bind by position, so only names change. I could reorder parameters into a tidier grouping, but that would ripple into call sites for no behavioural gain, and with two adjacent longs it would invite a silent colour swap. The most delicate spot is exactly that pair. The first long must become `trackColor` and the second `fillColor`, matching how each is used today. Getting that backwards would leave the code compiling while the names lie again.

I also drop a few pass-through locals, the ones holding `$progressColors` and `$targetSize` just before a single use, and read the final field directly. This cannot change anything, because the fields are final and assigned once in the constructor. I am leaving `valueRange` and `valueProvider` as locals because they are used more than once. The behaviour comments need their identifiers updated too. The note about which inputs fail to reach an existing state should say "threshold" instead of "target size". The class doc's mention of `$refreshThreshold`, and the fill comment's mention of `$strokeWidth`, need the new names.

Semantics stay identical. The state is still rebuilt only when the coroutine scope, width or direction changes, or when the slot is empty. A later `visibilityThreshold`, range or callback therefore still reaches the handlers but not an already-built state. The pointer handler still keys on range, width, direction, state and `onValueChange`, and the presets are still cached without a change check. Anything else in the project that reads these fields by name, through reflection or hand-written references, still needs a look. The constructor signature's types are unchanged, so ordinary call sites should compile as is.

A test should pin down the behaviour the names now describe. The track modifier must be built with the first long and the fill with the second. The value provider must be invoked once when the state is constructed. The float must reach `LiquidGlassState` at construction only, so changing it on recomposition without changing width, direction or scope leaves the existing state alone. The callback must be what both the drag path and the pointer handler call.